Loading the "other conditioning" products on the LPS price survey screen no longer compiles. The repository and utility APIs it relies on have been reworked. The viscosity and conditioning lookups no longer give back the concrete types this code expects. Several named arguments it passes also no longer match the parameter names. The screen should build again and behave as it does today. A product country is listed only when its brand, viscosity and conditioning all resolve. A creation request is listed only if it has not already been price-surveyed today in the current store.

loadOtherConditioning works through two sources. For each product country it resolves the brand through brandRepository.getByLocalOrServerId. It resolves viscosity and conditioning through getByServerId, with a null id turned into -1. It builds an LpsProductInfos with Utils.createLpsProductInfosFromProductCountry only when all three are non-null. For each creation request it asks priceSurveyRepository for the most recent survey in the current store. If the request has not been surveyed today, it adds the result of Utils.createProductInfosFromProductCountryCreationRequest.

The breakage is at the call sites. getByServerId on the viscosity and conditioning repositories probably now returns a broader type than LpsViscosity and Conditioning, which would fit a shared base repository. The Utils builders and getMostRecentByProductCreatedIdAndStoreId now use different parameter names. The builders take product, brand, viscosity and conditioning. The survey lookup's local id is now productCreatedLocalId. Updating the named arguments is mechanical.

For the lookups I use a nullable cast, as LpsViscosity? and as Conditioning?. That keeps the existing null check meaning "dropped if not found". I do not use a non-null cast, which would turn a missing row into an exception. I also do not make the repositories generic, because that would spread into every other caller. The same cast pattern is needed in ProductCreationViewModel, ProductScanViewModel and the product-list loader, so the code stays consistent. The cast needs an import of LpsViscosity here. Conditioning is already imported. One edge case remains. If a repository ever returned an object of some other type, the cast would throw instead of yielding null. That is acceptable only if the repositories really return these entity types, and I still need to confirm that. The -1 fallback for missing ids stays as it is.

A test should cover four cases. First, a product country whose viscosity or conditioning id is null or unknown is left out of otherConditioningProducts. Second, a product country with brand, viscosity and conditioning all resolved is included, with the built infos. Third, a creation request already surveyed today in the selected store is skipped. Fourth, one not surveyed today is added. Together these show that the renamed arguments reach the right parameters.